The relation-room manager refers to RxJava types and the main-thread scheduler through short, unclear names (rx.c_2, rx.a.b.a_2 and a_2.a()), so its signatures are hard to read and search. It should use the standard readable names, Observable and AndroidSchedulers.mainThread(), in line with the other network managers being brought to the same naming, without changing behaviour.

Today UserRelationRoomManager imports rx.c_2 and rx.a.b.a_2. fetchRelationRoom takes the observable from requestRelationRoom(other_uid), passes a_2.a() to .a(...) and then hands the callback to .c(...). The static requestRelationRoom declares its return type as c_2<BeanResponse<UserRelationRoomModel>> and builds a UserRelationRoomInfosParam with other_uid before calling RequestSender's requestGet. The problem is only readability: nobody can tell from c_2 or a_2.a() that these are an Observable and the Android main-thread scheduler. UserGiftManager, HomeContentModel and HostUpdateManager are getting the same renaming, so this manager should match them.

I'll swap the two imports for rx.Observable and rx.android.schedulers.AndroidSchedulers, declare requestRelationRoom as returning Observable<...>, and pass AndroidSchedulers.mainThread() into .a(...). I'll leave the .a and .c calls as they are. Renaming them too is tempting, as HomeContentModel now uses observeOn and subscribeOn, but UserGiftManager keeps .a and .c in the same spot. Keeping them avoids changing behaviour. Because requestRelationRoom is public static, its callers probably need a look to make sure they compile against the new return type. A test should confirm that the callback still runs on the main thread with the parsed BeanResponse for the given other_uid.